On a streamer's profile screen the gallery tab is an empty, locked placeholder. It never shows the streamer's photos, and nothing on it leads the user to recharge, even though the lock is meant to lift after the first recharge. It should list only the shown streamer's media, show the lock with a working recharge button until the user's first recharge, and unlock when the user comes back to the screen after recharging. The profile screen's tests should cover this, the voice-call offer in payment-app mode, and the "say hi, then open chat" flow without fragile fixed waits.

Today the gallery fragment behind the profile's second tab only inflates its layout and clears the binding afterwards. Its doc comment says it stays locked until the first recharge, but it never asks for any media, never sets the lock from anything, and never wires up the recharge button. The profile screen's test class covers opening the profile, saying hi, and the recharge sheets. It does not touch the gallery tab or payment-app mode.

For the fragment, I want it to share the activity's `UserViewModel` and not build its own data path. That keeps the streamer and balance it already loaded. On resume, while its adapter is empty, it asks for the media list. It collects `MediaListSuccess` events flagged as a refresh into a three-column grid and shows "no data" when the list comes back empty. The lock reads the `FIRST_RECHARGE_DONE` preference. The recharge button opens `RechargeDialog` under the tag "RechargeDialog", the same tag the existing recharge tests look for. One weak point is that the lock is only set when the view is created. The unlock-on-return case therefore depends on whatever the activity does on resume when `StreamerDetailActivity.refresh` is set, which is probably re-fetching the account and writing the preference. I still need to check that path, because the test will fail loudly if the view is never refreshed.

To drive a return to the screen, the test needs the activity's lifecycle, not just the activity instance. So `open()` keeps the `ActivityController` in a field and takes `screen` from it. A test can then call `pause().resume()` on the same instance. Building a second activity would not show whether the existing gallery view updates.

The gallery test should pin down three things. The first is filtering. I seed two media items for streamer 2 and one for streamer 3, open streamer 2, and expect exactly two items in the adapter. I reach the fragment through the ViewPager2 tag "f1" after moving to page 1, and bind `FragmentPhotosBinding` to its view. The second is that the lock is visible and its button adds the recharge sheet. The third is that after the backend marks `firstRechargeDone` for user 1 and the refresh flag is set, a pause and resume hides the lock.

The payment-mode test sets `IS_PAYMENT_APP_MODE` and grants camera and microphone permissions first, so the call flow isn't blocked by a permission prompt. It then checks what the screen offers. The call label reads "Voice Call 15/min" once the rupee sign is removed, which keeps the assertion independent of currency formatting. The message button and tab layout are gone. The call button starts an activity for result with `KEY_CALL_TYPE` true. I am treating this as coverage of how the screen should behave. If it does not hold, the activity needs adjusting too.

Finally, the say-hi test currently waits for a chat to appear, idles a fixed 2500 ms, and then polls for the message row. That hard-coded idle is a timing guess. I would rather poll with `awaitMain`, idling 500 ms per attempt until `messageTvParent` becomes visible. The assertion that the single chat holds just "Hi" then follows naturally. This removes the arbitrary delay without weakening what the test checks.